The zip progress dialog passes a bare 0 as its default close operation and needs a comment to explain that 0 means "do nothing on close." The code should say this directly, so readers don't have to decode the literal, while keeping the close button inert during archiving.

ZipProgressDialog's constructor sets up a fixed-size modal dialog with a string-painted progress bar. It calls setDefaultCloseOperation(0), with a two-line comment noting that 0 is DO_NOTHING_ON_CLOSE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment can quietly go stale. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE instead, which needs a new javax.swing.WindowConstants import. I'll shorten the comment to the part that still adds something: why the close button must stay inert while archiving runs. I could use JDialog's inherited constant, but the explicit WindowConstants reference reads clearly and has the same value. The same cleanup is happening across the codebase for other magic numbers, such as cursor types, stroke caps and option results.

The constant's value is 0, so nothing changes at runtime. A test could assert that getDefaultCloseOperation() on the dialog returns WindowConstants.DO_NOTHING_ON_CLOSE.